The torrent list adapter, the row holder and the card click listener are hard to read and maintain. They call helpers and a base class with unclear one-letter names, and the adapter's overrides are named a, e and g rather than the usual RecyclerView callbacks. Because of this, the torrent details screen cannot be checked through the normal RecyclerView API. A test should be able to open the screen, count the rows and read what a row shows. The list should look and behave exactly as it does today.

Right now TorrentAdapter extends a base class called d0_2 and overrides a(), e(c1_2, int) and g(RecyclerView, int). Its row data goes through q_2 holders that expose a field v. String work goes through h_2.n0, d0, A0 and w0. List access uses k_2.c0 and h0, and HTML parsing uses y_2.J. Drawables come from c_2.b, and preferences are opened with a name from p3.d0_2.a. From how each one is used, these are a RecyclerView adapter, a ViewHolder, a mutable object reference, and the usual blank, contains, split, replace, first, last, fromHtml and getDrawable operations. The names are so opaque that nobody can see that, and a test cannot call getItemCount() or read a typed TorrentViewHolder from findViewHolderForAdapterPosition.

I could wrap the current classes in thin named adapters. That would add a second layer and leave the confusing calls in the row-binding logic. Instead I'm making TorrentAdapter extend RecyclerView.Adapter<TorrentViewHolder> directly. It will override getItemCount, onBindViewHolder and onCreateViewHolder, which takes a ViewGroup parent. Inside, each helper call becomes its plainly named equivalent: Intrinsics checks, Ref.ObjectRef with element, StringUtils.isBlank, contains, split and replace, CollectionsKt.first, last and asReversed, and HtmlCompat.fromHtml in legacy mode. ContextCompat.getDrawable and PreferenceManager.getDefaultSharedPreferences replace the drawable and preference lookups. The focus request moves from holder.v to holder.itemView.

The risk is changing output while renaming, so I have to match each replacement to what the old call did. The list wrapper around the " / " split (q9.q_2) appears to be a reversed view. I'll use asReversed so that parts.get(2) and first(parts) keep pointing at the same segments. The string builder that began with dateTMP and " / <b>" becomes an explicit StringBuilder. The preference file name was computed from the context, and that is probably the default shared-preferences name, but I need to confirm it. If it differs, the device_tv flag that picks the 0.8 or 0.9 row scale would be read from a different file. I'll also confirm that StringUtils provides isBlank, contains, split and replace with the same semantics.

Edge cases to keep exactly as they are: a null or blank name falls back to the type text, with "SDR" stripped when the release is Dolby Vision. The rutor and non-rutor branches split on different separators. The date is reordered only when it contains "-". Sizes with a fractional part are cut at the "." before formatting. The extended flag still overrides the audio description with the licensed-audio label. Source icons are still chosen case-insensitively from the link text.

Other code has to move with this. TorrentViewHolder must extend RecyclerView.ViewHolder and use the Intrinsics checks. CardClickListener casts its click state to Ref.ObjectRef and reads element for the magnet and type. TitleUtils gets readable names, formatFileSize and openTorrent, and every caller needs updating; I'll search the project for the old k and j calls. StringUtils needs to exist under text with the methods used here.

A Robolectric test should open TorrentDetailsActivity through a kinotrend opentorrent deep link. It should check that the link resolves to that activity. With the stub server running, it should confirm that getItemCount reports the film's torrents, two for film 301. It should also confirm that the first row's nameText shows the expected composed text, "WEB-DL 2160p  |  Лицензия". Further cases can check the list of torrent types per film and that tapping a row fires the magnet intent.